The money-detail screen no longer fits the shared pull-to-refresh base class and its view model. The fragment overrides refresh and load-more hooks under old names and calls view-model methods and live-data fields that are named differently elsewhere. Other list screens are being updated the same way. The screen should build again and behave as before. Changing a filter should refresh the summary and reload the list from the first page. Cash types should load at startup, and load-more should stay off.

Today the fragment builds its refresh wiring in createRefreshDelegate, returning a RefreshDelegate over binding.refreshLayout and the adapter. It turns load-more off through isLoadMoreEnabled and observes viewModel.liveData.detail. At init it calls viewModel.initData. When the filter changes, it copies typeId, type and keyword into the view model, then calls resetPage and refreshData. The sibling fragments use a mix of names for the same hook: createRefreshDelegate, createRefreshHelper, even createAdapter. They are all moving to onBindWrapRefresh returning a RefreshHolder, and to enableAdapterLoadMore. So this fragment has to follow the base class, or it stops overriding anything.

I will rename the overrides to match the base class and point the observer at liveData.detim. I will call loadCashTypes at init, which is the more specific name the view model probably now gives that work. The filter path is the part that needs care. Instead of resetPage plus refreshData, I call loadDetim to refetch the summary bean, then onRefresh for the list. This only keeps the old behaviour if onRefresh goes back to the first page by itself. I still need to check that in the view model, or a filter change could append to a stale page.

The adapter is still created in initView before onBindWrapRefresh runs, so the holder never gets a null adapter. Load-more still returns false. A test should check a few things. A filter change sends one summary request and one list request for the first page with the new handleType, type and orderSn. The detim observer still keeps old values when text fields are empty. Cash types load once at init.